The generated data-binding class for the "tap to refresh" error view holder overrides its base class through short, unclear method names such as H0, S0, v0, b1 and K0. It calls the view-mapping helper as J0. A reader cannot tell which override invalidates, which rebinds and which sets a variable. The class should use the standard data-binding lifecycle names, consistent with the other view-holder binding classes, so it can be read, reviewed and debugged without guessing. Behaviour must stay exactly the same.

Today the constructor maps four view slots through ViewDataBinding.J0, tags the root and retry button, and calls H0. H0 sets the dirty flags to 2 and then calls S0. F0 reports whether any flags are non-zero. K0 always returns false. b1 accepts only variable id 21, marks bit 0x1, then calls q0(21) and S0. v0 copies and clears the flags before applying the listener. Each role matches the standard ViewDataBinding lifecycle. That gives mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings, and I rename to those. The sibling bindings (shopping-cart header, all-shopping empty, warning message) get the same treatment so the overrides stay consistent.

The one change beyond naming is onFieldChange. Its parameters become (localFieldId, Object object, int fieldId) instead of (localFieldId, fieldId, object). Because these are @Override methods, the base class must declare exactly the same names and parameter order. Otherwise every binding stops compiling, so the base class probably changes in step and needs a look. Renaming only here and keeping aliases would leave two vocabularies, so I rename throughout. The body ignores its arguments and returns false, so the reorder cannot change behaviour.

Nothing else should move. That covers the slot count of 4, the viewIdIndices table, the tag setup, the flag value 2, variable id 21 and its bit 0x1, and the synchronized blocks. A test should pin down several things. setVariable(21, listener) returns true and leaves pending bindings. Any other id returns false. Construction leaves hasPendingBindings true until executeBindings runs, and afterwards the retry button carries the listener even when it was never set. onFieldChange always returns false.